The scan helper utilities are being consolidated under a new name elsewhere in the project. The pager that steps through scanned images still depends on the old helper class, so it no longer compiles. It needs to point at the renamed utilities, keeping its loading and paging behaviour the same.

Today ScanPager holds a list of MediaScanHelper.ImageRecord entries, a MediaScanHelper.ScanPaths loader built from initWithExternalStorage with the fragment's activity, and a current record. When it loads from its arguments, it turns each URI string into a record by calling MediaScanHelper.queryImageRecord with the parsed Uri, the activity, the loader and the database. The surrounding code is moving these types and methods onto ScanUtils: PreviewActivity, EnhanceFragment and the select fragment already refer to ScanUtils.ImageRecord, ScanUtils.ScanPaths and ScanUtils.queryImageRecord. As long as the pager keeps naming MediaScanHelper, the build breaks.

I plan to just swap the qualifying class name everywhere it appears: the field types, the loader setup and the per-URI query. The arguments and the paging logic stay as they are. I won't add a compatibility alias, since the other callers are being renamed directly. I should still check that ScanUtils.queryImageRecord keeps the same parameter order and nullability as the old method. A test should confirm that the pager fills scans in URI order from its arguments, the same way it does now.